ControlFormatJCW.removeItem(index, count) releases the caller's count Variant after the call and never releases the index Variant it creates itself. The caller's Variant is freed out from under them and the internal one leaks. Ownership should be the other way round, matching how list(index) treats caller-supplied Variants.

Today removeItem builds a params array holding the caller's count at position 0 and a freshly constructed index Variant at position 1, calls invoke with dispatch id 852, then releases params[0]. That frees the count Variant the caller passed in, which the caller may still use or release itself, risking a double release. The index Variant, which is created here and which nobody else can reach, is never released. The fix is to release params[1] instead and leave count alone. This keeps the same ownership rule that list(Variant index) already documents: caller-supplied Variants stay with the caller. I'm not changing the other direction to also release count, because that would keep the surprising ownership transfer.

The Javadoc on removeItem needs to state that only the internally made index variant is released. The comment on list currently contrasts itself with removeItem, so it has to say the two now agree and only addItem differs. A test should call removeItem with a count Variant, then check that the Variant is still usable and that releasing it afterwards does not fail. Checking that no index Variant leaks, if that is trackable, would be worth adding.